The ButtonPanel constructors describe their first two integer arguments as horizontal and vertical grid gaps. The default passes a bare 4 and 0. The base panel takes those slots as a border style and a padding, so the documentation and defaults mislead callers. Parameters, docs and defaults should state what the values really configure.

ButtonPanel's long constructor takes hgap and vgap and hands them straight to BufferedImagePanel's four-argument constructor. That constructor now declares those slots as borderStyle and padding and forwards them to FocusBorderPanel. The single-argument constructor passes 4 and 0 with a comment about gaps, so the literal 4 is probably being read as a border style flag value. I rename the parameters to borderStyle and padding, fix the javadoc, and have the default use the named BORDER_FLAT constant with padding 0. This follows the base class's own naming. Keeping the gap names with a translation step would hide what is actually configured.

I don't change behaviour unless BORDER_FLAT differs from 4. I still need to check its value, since the default's effective border may shift. CardPanel's short constructors pass 4 and 1 through CardPanel's long constructor to this constructor. They should likewise use BORDER_FLAT and padding 1, and their comments should be corrected. The orientation assertion stays the same. A test should check that the default constructor yields a flat border, zero padding, no buffering, and that an invalid orientation still fails the assertion.